The repeat-order click handler reads the controller's player listener as a `PlayerListener` and then casts it to a seek listener that has moved out of `PlayerCallbacks` into `CastPlayPresenter`. This no longer matches the current player UI types. The handler needs updating so it compiles against those types and repeat-mode toggling keeps working.

In the "click_play_order" branch, the handler tracks the event, gets the `FullScreenVideoWidgetController` from the bottom bar's listener, and reads its `playerListener` into a local typed as `PlayerListener`. If that is non-null, it casts it to `SeekListener` and calls `onRepeatModeToggle()`. The `SeekListener` import still points at `PlayerCallbacks`. The interface has probably moved into `CastPlayPresenter`, and the controller's `playerListener` field is probably now declared as `app.player.ui.ControlsHandler`. That makes both the import and the local's type stale.

I'm making the smallest change. I'll point the import at `CastPlayPresenter.SeekListener` and declare the local with the field's actual type. I'll use the fully qualified name for the local, presumably to avoid clashing with another `ControlsHandler` or with the existing imports. I'll keep the null check and the cast as they are. The cast still assumes the handler implements `SeekListener`, so it could still fail at runtime, and I should check that it does. I also need to check whether the `PlayerListener` import is still used in this class. A test should click play order with a handler attached and confirm repeat mode toggles.